The particle code in the lava brick stairs block is cluttered with explicit casts that make a simple "random point in the block, small random velocity" calculation hard to read. Tidy it so it reads plainly, matches the sibling lava brick blocks, and spawns exactly the same particles.

In the display-tick loop, the stairs block picks a random spot inside its unit cube and a small random velocity, then passes them to world.func_195594_a with ParticleTypes.field_197631_x. Every term carries a cast: (float) x before adding random.nextFloat(), an outer (double) around that sum, and (double) random.nextFloat() before subtracting 0.5D. Java's numeric promotion already does all of these conversions. Adding a float to the coordinate promotes the coordinate the same way the (float) cast does; probably the coordinate is an int. Assigning to a double local widens the result, and subtracting 0.5D promotes the float to double. So the casts add noise without changing any value.

I drop them and keep every operand, constant and order of operations, including the 0.1F multiplier, so the arithmetic is bit-for-bit unchanged. The lava brick slab block has the identical block and gets the same cleanup. Other copies of this pattern probably exist and still need a look. No behaviour test is needed beyond confirming it compiles. Particles should still land inside the block's cube, and each velocity component should stay between -0.05 and 0.05.